When a user refuses the camera or storage permission, the screen shows a popup saying to go to the settings page and turn the permission on. At the moment, it is the popup's cancel button that opens the app's settings page. The confirm button does not. This is backwards: someone who agrees to go to settings ends up stuck, and someone who wants to dismiss the popup is sent to settings instead. Both the camera and the storage popups should open the app settings page from the confirm button. Cancel should simply close the popup.

In this activity, every callback for a refused camera or storage permission builds a `CompletePopUpView` through `XPopup.Builder`. Three popups use the message "请去设置页面开启相机权限" and three use "请去设置页面开启存储本地文件权限". In all six, the lambda that calls `Utils.gotoAppSettingPage` is passed as `cancelBlock`. The comment inside `onCameraPermissionDenied` even says the cancel button opens the settings page. So the wiring is consistent, and consistently wrong: the button that means "no thanks" launches settings, while the affirmative button does something else. What that is depends on the trailing `{}` lambda and on how `CompletePopUpView` handles an unset callback, and I still need to check that.

The fix belongs at the call sites. The settings navigation should be bound to the popup's confirm action, which the view takes as `okClick`. I could instead swap the meaning of the buttons inside `CompletePopUpView`. But other screens probably use the same view with cancel meaning cancel, and changing the view would silently break them. Passing the named argument `okClick` keeps the intent readable at each call site. I'll also update the comment so it says the confirm button opens settings.

Some parts of the view need a closer look before I rely on them. I need to confirm that `okClick` exists on the constructor with the right type. If it doesn't, I'll add it, and that touches the view's own file. I also need to make sure that, once `cancelBlock` is no longer passed, cancel falls back to just dismissing and does nothing else. And I need to work out what the trailing `{}` lambda is bound to. If it turns out to be the confirm handler itself, then passing `okClick` as well would be ambiguous or would override it, and I'd rather know that before changing anything. All six call sites must change together. Otherwise the camera and storage flows would behave differently.

A test should show the camera-denied popup and the storage-denied popup. It should then check two things: tapping confirm calls `Utils.gotoAppSettingPage` with this activity, and tapping cancel only dismisses the popup without opening settings. It should also cover the other denial callbacks that share the same messages, so that none of the six popups is left with the old wiring.